On the home screen, when a rank has a blank name, the rank boards after it open the wrong list. For example, if the first rank has no name, tapping the scholar board opens a list with the scholar rank's id but the next rank's name. The wealth board may lose its name altogether. Each board should always open its own rank, with that rank's id and name, whatever the earlier ranks contain. Users should see the ranking they tapped, not a label taken from a neighbouring rank.

While iterating mRankList, the fragment adds every rank's id to rankListId. It adds a name to rankListName only inside the branch that runs when the name is not blank, where the name TextView is filled. So one blank name makes rankListName shorter than rankListId, and every later name moves down one slot. The onClick handlers read both lists by fixed index, 1 for the study board, and they assume index i is row i in both. With a blank first name, index 1 of the name list holds the third rank's name. The debug log in that branch reads rankListName.get(i), so it could probably even go past the end of the shorter list.

The fix is to append the id and the name together at the top of the loop, blank names included, so both lists stay the same length and line up by row. The branch still fills the TextView only for non-blank names, and its log line now reads a valid index. A null name goes into the list as null. The study board's existing null checks already cover that case: it opens with the rank type only. Neither list is cleared between calls, so a repeat call still appends after the earlier entries, and onClick still reads the first call's values. That does not change here.

I am also updating the comments. The onClick comment should say the row gets its listener only once rank 1 and its name are loaded, which I still need to confirm in the listener setup. A test should load three ranks, the first with a blank name. It should then tap the scholar and wealth boards and assert that each starts an intent with its own id and name, r1 with Scholars and r2 with Coins.